The total money field on the entrust (pending order) detail screen, and the same field in the entrust detail dialog, shows the raw entrust price. It should instead show the order's total: zero for coupon orders, otherwise buy money plus fee, formatted the same way as elsewhere. Today users see a figure that looks like a price, not what the order costs, and the two views can diverge.

In the activity's detail-binding code, totalMoneyView is filled with detail.getEntrustPrice(), and the dialog does the same with order.getEntrustPrice(). Yet the activity already has updateMoneyText, which computes the right value. When getIsJuan() is "1" it shows a formatted zero through CurrencyUtil. Otherwise it adds getBuyMoney() and getFee(), treating missing values as "0", rounds to 2 decimals, trims trailing zeros and formats with R.string.s6_42. That helper is private, depends on the activity instance for context and resources, and is not called at the site I'm looking at.

Rather than copy the logic into the dialog, I'll make updateMoneyText public static and pass a Context in. That way both screens share one implementation. The activity passes this and the dialog passes getContext(). The dialog also needs an import of EntrustDetailAct. Non-numeric buy money or fee still makes parseDouble throw, and that behaviour is unchanged. A test should cover three cases. A coupon order shows a formatted zero. A regular order shows the rounded sum, for example buyMoney "10.5" with fee "0.25" giving 10.75. Null buy money or fee is read as zero.